Every paginated list request in the app hard-codes "20" as its page size. The value is repeated across many screens, including the commodity fragment. Changing the page size means hunting down each call, and it is easy to miss one. The page size should be set in one place so every list stays consistent.

In FragmentCommodity the product list request posts cat_id, brandids and page, then per_num with a literal "20". The same literal shows up in SeatProductActivity, StoreProductActivity, StoreShareActivity, NewCommodityActivity and others. Some order and account screens send it under page_num instead, and one of them builds it with String.valueOf(20). Nothing ties these together, so the duplication is the real problem. I'll point each call at a shared string in the existing utils Constants class and import it where needed. Keeping it a String fits addParams directly, so no conversion is needed at each call site.

I'm leaving the parameter names alone. per_num and page_num are whatever each endpoint expects, so only the value is shared. If that string stays "20", requests are unchanged, so I'll confirm its value in Constants. I also need to grep the remaining screens for stray "20" page sizes. A test should check that requests still send 20 per page and that load-more paging still works.